Touch handlers such as the guide overlay need the Android touch that caused a consumable event, for example to detect a finger-down. Today they cast the generic event payload to a MotionEvent. Consumable events should carry the originating Android touch explicitly, so handlers can read it reliably.

ConsumableEvent today holds a source object, a state short and an overlay node holder, but it has no typed slot for the Android MotionEvent behind it. GuideScene.handleTouch casts event.getEvent() to MotionEvent and checks for ACTION_DOWN. That only works if the generic payload happens to be the raw motion event. Gesture steps like the reworked scroll action carry their own data (pointer, tracker, positions), so that payload is probably not the MotionEvent anymore. I'll add a nullable sourceEvent field with a setter and getter on ConsumableEvent. Putting it on the base class, not on each gesture subclass, means any consumer can reach it the same way.

ScrollAction's constructor will set it from the MotionEvent it is given. GuideScene will read getSourceEvent(), and it already null-checks, which matters because the ConsumableEvent(Object) constructor does not set it. A test should check that a scroll action returns the MotionEvent it was constructed with, and that a plain event returns null.